The rule that flags database resource variables not closed through ConnectionUtil is hard to read. The variable names say nothing about what they hold: equalllist, finnnnn, sim, nodis, it99. One list is filled with every name image but never read. A name node is cast to SimpleNode only to call a method it already has. I want the visit method cleaned up so its intent is clear to the next person who touches it. What the rule reports must stay exactly the same: the same violations, on the same nodes, under the same conditions.

The visit method works in two phases. First it walks primary expressions looking for ASTName nodes whose image is one of the qualified ConnectionUtil.closeX methods, where the expression also has ASTArguments, and collects the argument names into finallylist. Then it compares every resource variable in clsLevVar against those names by case-insensitive image. Matches go into a set called equalllist, which is removed from clsLevVar, and whatever is left is reported through addViolation. The logic is fine to follow once traced, but the names get in the way.

The worst offender is finnnnn. Every ASTName image seen in the loop is appended to it, yet nothing ever reads it. I need to confirm there is no later use in the method. Assuming there is none, the declaration and the add call can both go, with no effect on what is reported. Next to it, the loop assigns astNamedExpr from the iterator and then immediately casts it into a new local nod of type SimpleNode. The rest of the block calls only getImage on nod, which ASTName already exposes. So I drop nod and use astNamedExpr directly in the null check and in the four equalsIgnoreCase comparisons. The doubled null check, written both ways round, is redundant, but I leave its shape alone. I don't want this cleanup to touch any condition.

For the second phase I rename equalllist to closedvars, since it holds resource variables that a close call covered. I rename sim to resvar, it99 to resIt, and nodis to resvar in the reporting loop. The two resvar locals live in separate loop scopes, so they don't clash. I keep the explanatory comments as they are. They describe the current matching and ordering behavior, and this change leaves that behavior untouched: case-insensitive name matching, HashSet iteration order for violations, and exemption only for the qualified call form. Each of those is a separate question for a separate change. I keep the raw collection types as they are too. Switching to generics would widen the edit, and the casts on the iterators would have to be reworked.

Nothing outside this method should need to change. All the renamed identifiers are locals declared inside visit, and finnnnn was never passed anywhere. I still want a quick search of the file to make sure no other helper refers to these names by accident.

For testing, the existing test cases for this rule should pass with no edits. That is the real check that this is a pure rename. If the coverage is thin, I would add a case that pins down the current behavior before relying on it. One method should have a Connection closed via ConnectionUtil.closeConnection in its arguments and another resource variable left unclosed. The test asserts that exactly one violation is reported, on the unclosed variable.